The rotisserie web tests do not cover two form behaviours that users depend on. On the edit page, pressing Cancel submits the whole form, possibly with half-edited or invalid fields such as an emptied name. That must neither save anything nor get stuck on validation. It should send the user back to the rotisserie's view page and drop the edit session state. On the create page, the text already typed should survive when the user goes on to add a round. Both need regression tests so they cannot quietly break.

The test class drives Struts actions through MockStrutsTestCase. It already has helpers such as createRotisserie, request and redirect, and it already tests cranking and the round add/edit/delete flow on the create session form. Nothing in it exercises the edit page's Cancel path or checks that fields typed on the create page are kept when the user moves on to add a round. These are the two places where a user can lose or corrupt data without noticing.

For Cancel, the real browser posts every field of the edit form, so the test should post a realistic payload: rotisserieId, an empty rotisserieName, a round due-date field (roundDueDate[0].dayString), and formAction set to Cancel. The empty name is deliberate. If validation ran before cancel handling, the request would bounce back to the form instead of redirecting. Before cancelling, I load the edit page through /editRotisserie and /showEditRotisserieForm so the session form exists. I then clear the request-scoped editRotisserieForm attribute so Struts has to rebuild the form from the posted parameters. After /cancelEditRotisserieForm, I assert three things. The redirect ends with /viewRotisserie.do?rotisserieId=id. The session no longer holds EditRotisserieForm.HTTP_SESSION_KEY. The stored name, read back with RotisserieQuery.get on a fresh DBBase connection, still equals the original. I close that connection in a finally block so a failed assertion does not leak it. Using a timestamped name keeps the comparison clear of other test rows. The test needs an import for EditRotisserieForm.

For the create page, I start a session with /createRotisserie using RotisserieCases.getTestTopicId(). Then I post rotisserieName and initialQuestion to /createRotisserieAddRound. The test checks that the forward goes to /showRotisserieAddRound.do?sessionType=create and that the CreateRotisserieForm in the session holds exactly the typed values.

Both tests pin down observable outcomes: the redirect or forward target, the session state and the database state. They do not depend on how the actions work inside. If the action code does not currently do these things, these tests will show it.